The test base class can answer a gallery pick with a new picture, but tests have no way to learn which file was picked, so they cannot check that an uploaded cover or reply image reached the server. Tests also cannot read what a list's load-more footer says, so "no more" endings go unchecked. Both gaps should be closed.

Right now pickPicture writes a tiny PNG-headed temp file with a "pic" prefix and ".png" suffix. It then takes the next started-for-result intent from the screen and delivers RESULT_OK with the file's Uri. It returns nothing, so a caller never learns the generated name. The live-room test and the community reply test want to assert that the stored pic_url or imagelist refers to the picture they picked. Because createTempFile chooses the name, the helper is the only place that knows it. I'll have pickPicture return file.getName() after delivering the result. Returning the name rather than the full path suits the assertions I have in mind, which compare the ending of a server URL. Existing callers that ignore the result still compile, and CommunityTest's pickFromGallery can simply pass the name through.

For the footer, loadMore already takes the adapter's last view and clicks it. I'll add footer(ListView), which fetches that same last view, casts it to TextView and returns its text. It assumes the footer is a plain TextView. That holds for the topic list, where a test can wait until the footer reads "没有更多了" after loading more.